XML signature checking and canonical output for charts still run on our own helpers: a custom crypto initializer, a custom attribute reader, and a key-info object with its own accessors. We want both paths to use the Apache XML Security library directly, so signatures are read, keyed and verified by the same well-known implementation everyone else uses. Verification results for existing signed documents should not change. This includes signatures that carry an X.509 certificate, signatures that carry only a key value, and references that point outside the document.

Right now `XmlSignatureVerifier` calls `CryptoInitializer.initialize()` in its static block. It reads each `Reference` element's `URI` through `XmlUtils.attribute`, and it asks the key info for `getCertificate()` and `getKeyValue() != null`. `CanonicalXmlSource` does the same kind of setup and canonicalizes through `TransformRegistry`. The validator is being rebuilt on `org.apache.xml.security.signature.XMLSignature`, so `getKeyInfo()` now returns the library's `KeyInfo`. That type has `getX509Certificate()` and `containsKeyValue()` instead of our accessors, so the verifier has to switch to those names. The static block becomes `Init.init()`, which matches `CanonicalXmlSource`, where the same call and `Canonicalizer.getInstance(...).canonicalize(...)` replace our registry.

For attributes, I use `((Element) node).getAttribute("URI")` rather than keep a wrapper. The nodes come from `getElementsByTagName`, which probably only yields elements, so the cast should hold. The DOM returns an empty string for a missing attribute. That keeps the `uri.contains(...)` checks in `hasExternalReference` from failing, and it gives `SignatureReference` an empty string. I still need to confirm what `XmlUtils.attribute` returned for a missing attribute, so the behaviour matches.

The key-value branch still passes a null certificate to `verify`. The new validator treats null as "use `KeyInfo.getPublicKey()`", so that path keeps working. Tests should cover four cases. A document signed with an embedded X.509 certificate must verify. One with only a KeyValue must verify through the public-key path. A reference whose URI looks like a relative file, or that contains "ObjectPool", must be flagged as external. A Reference with no URI must not throw.